When the shape selector finds a good second set, the grade it returns always belongs to the last candidate in the list, even when a different candidate was actually picked by the step index. Callers then get a grade that does not match the chosen hand. Unless filling re-evaluates it, the returned grade should be the picked candidate's.

Inside the selection loop, the code computes stepIndex from step and t and clamps it to candidateCnt - 1. It evaluates candidates.get(stepIndex) into realGrade and builds secondResult from that hand. Once secondResult reaches hevFirst.getFixedLimit(), the code marks foundGood2ndSet and overwrites realGrade with grades.last(). That discards the picked candidate's grade, and the comment there even admits it. The cause is that the chosen index is scoped to the inner block and never reaches this point. So I keep the index in a pickedIndex variable declared alongside realGrade and set it wherever stepIndex is chosen.

When hasSecondSet is true, the last candidate really is the relevant one, so that branch keeps grades.last(). Otherwise I use grades.get(pickedIndex). This assumes grades and candidates stay index-aligned, which I should confirm. The fillSecondSet path still re-evaluates afterwards and overrides the value. A test should pick a middle candidate without a given second set and check that the returned grade equals that candidate's grade, not the last one's.